When an activity result comes back to the home tabs screen, it is passed to the current tab. If that tab has no live fragment, a brand-new, unattached instance gets created and receives the result. That instance does nothing useful and is wasted. The result should only reach a tab fragment that actually exists.

Right now SLHomeTabs.onActivityResult forwards the result to mTabsAdapter.getItem(mViewPager.getCurrentItem()), and the existing comment already admits the flaw. When the current tab has no live fragment, getItem builds a fresh, unattached one. That fragment then gets onActivityResult even though it has no view and is not in the pager, so it could act on state that isn't there. The null check after the call never triggers in that case, because getItem always returns an instance.

The adapter already has getItemNoInit, which I expect returns the existing fragment or null without creating one. That is probably worth a quick look to confirm. Switching to it lets the existing null check skip forwarding when there is nothing live, so nothing else in this method needs to change. I'll update the comment to say so. A test should cover two cases: with a live current-tab fragment, it receives the result; with none, no fragment is instantiated and nothing is delivered.